One-shot events such as navigation requests, dialog answers and transfer notices are wrapped in a result object, but call sites reach it through different method names (some call `handle`, others `then`). When a re-observed LiveData replays a value, an action can run twice. I want every handler to go through one method that acts once per value, regardless of how many times that value is delivered.

Kinds 6, 18 and 22 in CoreActionHandler cast their argument to AsyncResult and call `handle`, passing a new CoreActionHandler of kind 7, 17 or 23. Other callbacks, such as the group-subject, meeting-cancel and kick-participant ones, call `then` on the same type. Elsewhere, code reads `done` and `value` directly. The wrapper is being settled as a single class: `content`, a `handled` AtomicBoolean, and `consume`, which uses `getAndSet(true)` so the action sees the content only on the first call. So `handle` here probably no longer resolves, and every call site has to move to `consume`.

I am keeping the switch branches and handler kinds as they are and changing only the method name. I am also updating the header comment, which mentions `handle`. I am not putting a separate check in each branch, because the shared method already keeps the once-only rule in one place. The callers that check and set `handled` themselves still need a look, to confirm they stay consistent with `consume`.

A test should deliver the same AsyncResult twice to a kind 6 handler. It should check that the kind 7 handler runs once and receives the wrapped content.